The injection factories, the video store factory among them, build on opaque types (`d_2`, `f_2`, `b_2` from the `gs` and `ws` packages). From these names nobody can tell what contract a factory fulfils or what its constructor expects. These factories should be expressed against the standard Dagger and javax.inject types instead, so they read and link like ordinary Dagger factories. Behaviour stays the same.

VideoStoreFactory2 currently implements `d_2<EntityStorage<Video2, String>>`. It takes the module plus a `b_2<ItemRepository>` in both its constructor and `create`. Its static `provide` passes the module's `provideVideoStorage(itemRepository)` result through `f_2.e`. The shape is a normal Dagger factory: interface, provider field, a static create, and a null-checked provide call. So the cleanest path is to swap the names for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I don't want to wrap or adapt the old types, because that would keep the opaque names alive.

The same swap is needed across the sibling factories for image gallery, print issue, access history model and issue storage, plus whatever else uses these types. All of them should move together so that `create` signatures still match their callers. One thing I keep as is: the method called on Preconditions stays `e`. I still need to check that it exists with that name and does the same null check as `f_2.e`, and that nothing still implements or passes the old types. A test should confirm that `provide` returns the module's storage unchanged and that the factory still wires into the component.